This screen tags its three network requests (loading the patient's record tabs, checking whether a quick call is allowed, and sending the quick-meeting notification) with bare numbers: 109, 185 and 187. The same numbers are repeated where each request is sent, where replies are routed, and in the comments. Nothing ties a sender to its handler, so a typo or a clash with another screen's codes would silently misroute a reply. The screen should refer to these requests by meaningful shared names, with unchanged behaviour.

Today the activity sends three requests and identifies each one only by an integer literal. The tabs load in the method that builds the `loginId`/`PatientId` map uses 109. The call-permission check in the click listener (`api` = `checkquickmeeting`) uses 185. The notification to `notifyquickactivity.php` goes through `MyServiceRequests.makingStringRequest` with 187. `onVolleyResultListener` then compares `requestCode` against the same literals. It skips hiding the HUD when the code is 187, parses tabs when it is 109, and handles the permission reply when it is 185. Several comments also name the replies by number, such as "the 109 reply" in `closeDrawer`, in `addDataToList` and next to the `profileObject` read.

The numbers themselves are the issue. Sending and handling are wired together only by the same literal being typed twice, in places far apart in the file. Nothing in the code says what 187 means. If someone changes one side or picks a number another screen already uses, the reply either falls through or lands in the wrong branch. The compiler gives no warning. The comments make it worse because they repeat the numbers, so they also go stale.

I want to use named request codes on `MyServiceRequests`: `REQ_FETCH_LHR_TABS`, `REQ_CHECK_CALL_PERMISSIONS` and `REQ_NOTIFY_QUICK_MEETING`. Private constants inside this activity would also remove the literals. But `MyServiceRequests` is the class that carries the code through the request and back to the listener, so it is the natural shared home. Keeping the codes there lets them be seen next to each other, which helps avoid clashes across screens. Since nothing else changes with this, I need to check that these three constants already exist on `MyServiceRequests`. I also want to confirm they are distinct from each other and from any other code this activity might receive.

The behaviour has to stay exactly the same. The HUD rule is the subtle one. Every reply except the notification reply still hides the HUD, because `initcall` shows the "Initiating call.." HUD right after the notification is sent, and hiding it on that reply would cut it off. The notification code still has no branch of its own. The permission branch still opens the meeting-type dialog on status 1 and otherwise shows the server's text. The tabs branch still rebuilds the list through `addDataToList`. The actual numeric values don't matter to this file, as long as sender and receiver use the same name. Still, if anything outside this file compares against the old literals, it would need a look.

Every place that used a number has to move to the name. That means the two `makeRequest` calls, the `makingStringRequest` call, the three comparisons in `onVolleyResultListener`, and the comments that say "109", "185" or "187". I'll reword those comments to use the names so they still read correctly. I'll rewrap them where the longer names push past the line length. The comment about the HUD no longer needs to name a number at all.

A test should check the routing. A tabs reply with a valid status should fill the tab list, and a permission reply with status 1 should open the dialog. A notification reply should leave the progress HUD showing, and a reply with any other code should hide it. It would also help to assert that the three codes are pairwise distinct, so a future edit can't make two requests share a branch.